The animation value classes for enumerated attributes use type names that do not match what they hold. An animation of image-rendering builds a clip-rule value, shape-rendering builds a mix-mode value, and text-rendering builds a composite-mode value. Bad attribute values are reported as time-parse failures. The revision ID also still carries the old interpolator file name. Anyone reading or extending this code gets misled about what each attribute produces and what kind of error to catch. The names should follow the SVG attribute and animation terms, and the behaviour should stay as it is.

EnumAnimation turns strings into typed values for a fixed set of enumerated presentation attributes. parseValue chooses a parser by matching attrName exactly and with case. Today image-rendering goes to ClipRule.parse, shape-rendering to MixMode.parse and text-rendering to CompositeMode.parse. The constructors take an Element2 target and an InterpolationMode. Every parse method declares TimeParseException, and the two "by" paths throw it. The REVISION_ID string still names EnumeratedInterpolator.java.

The trouble is naming, not logic. The three rendering enums are named after their slots in ObjectFlags (composite mode, clip rule, mix mode), not after the attributes they carry. A reader of parseValue would think image-rendering really is a clip rule. A value error in an attribute is not a timing problem, yet it is reported as one. The project is moving these types to SVG-aligned names. Element2 becomes SceneElement, InterpolationMode becomes CalcMode (the SMIL calcMode concept), TimeParseException becomes InvalidAttributeException, and the three enums become ImageRendering, ShapeRendering and TextRendering. VisualNode, now VisualObject, already takes these types in its setters. So this class has to follow, or it will stop compiling against AnimateValues and the renamed types.

I could leave the old enum names and add comments that map each one to its attribute. But the setters on VisualObject already take the new types, and StringAnimation and BooleanAnimation move to the same signatures. Consistency across the three animation classes matters more than keeping this file's edit small. I am keeping the accessor names getCompositeMode, getClipRule and getMixMode on the visual object as they are. Only the types move, so this class is affected only through the parse calls and signatures.

Behaviour must stay the same. parseValue still returns null for an attribute that matches no branch, and it still calls equals on attrName, so attrName must be set. parseValues still skips empty tokens and still adds a null entry for each token when the attribute is unknown. In parseFromTo the from value is still appended before the to value is converted, so if the to value throws, the from value stays in the list. Both "by" methods keep their message "Cannot use by for string attributes" and the same attribute name and value arguments they pass now. Only the exception type changes. The REVISION_ID becomes EnumAnimation.java#2, to match the file.

Other code has to move with this. AnimateValues probably declares these parse methods abstract with TimeParseException, so its signatures need the new exception. Any caller that catches TimeParseException around value parsing needs a look. So do the font, aspect-ratio and stroke parsers. If FontWeight.parse, AspectRatioParser.parse, StrokeCap.parse or TextDecoration.parse still throw the old exception, the declared throws clause will not cover them.

A test should check that each rendering attribute parses to the matching new enum. An image-rendering value should yield an ImageRendering, shape-rendering a ShapeRendering, and text-rendering a TextRendering. It should check that parseBy and parseFromBy throw InvalidAttributeException with the same attribute name and value as today. It should also check that an unrecognised attribute name still yields null entries from parseValues.